In the alarm tone settings, recording a custom tone can drop one of the bundled tones. If no tone choice is saved but an earlier recording is still cached on the card, the list shows only the bundled tones. Recording a new tone then removes the top row, which is a bundled tone, instead of a custom row. The list should always end up as "自定义铃声" followed by Cesium, Hassium and Atria, with no tone lost.

When a recording comes back, the settings screen builds a Voice named "自定义铃声" with the new path. If CommUtil.getCachVoice returns a non-empty value, it first removes index 0 of mReslut, assuming that row is the old custom entry. The condition only looks at the cached file. Going by the comment about onCreate, the custom row is listed only when there is both a kept name and a cached recording. So when the kept choice has been cleared but the cached file is still there, no custom row exists. Index 0 is then a bundled tone, and it gets thrown away.

The fix is to make the removal use the same two conditions as the listing: a non-empty "name" in sharedPrefs and a non-empty cached voice. Then index 0 is removed only when it really is the custom row. I could instead check whether the first item's name is "自定义铃声". But matching the condition onCreate uses keeps the two paths in step and avoids depending on a display string. The existing mReslut null/size guard stays in place.

In the test, the record-and-return steps become a helper that returns the recorded ShadowActivity, so the first scenario can still compare the returned audio_path with the kept path. The new case clears the kept preferences with commit, reopens the tones screen and records again. It then expects all four rows. I'm assuming the cleared `kept` preferences are the same ones the activity reads "name" from. Without the fix, this case would probably show only three rows.